In the business-page price analysis, the query still includes a region filter whenever a district was saved earlier, even when the current condition is not in district mode. Results then come back narrowed to an old district. The region should apply only in district mode.

Right now, once app.strParam is built from product type, area range and city, I append "&region=" plus the district code if the saved STR_DISTRICT index in sharedPreferences is non-zero and no "&region" is already in the string. That check only looks at what was persisted. So a district picked in an earlier session, or before the user switched to a non-district view, keeps filtering the request. The current condition already carries tmpCondition.isDistrict, so the cleanest fix is to make it a precondition of the region clause. I'd rather not clear the saved preference, because that would lose the user's district choice when they go back to district mode.

Other edge cases stay as they are. A zero index still adds nothing, and the duplicate guard on "&region" is unchanged. A test should check three things. First, with isDistrict false and a saved non-zero district, strParam contains no region. Second, with isDistrict true, the region is added exactly once. Third, the index-zero case still adds no region.